The maker action classes refer to the Kotlin runtime through short, unclear names such as m.r.c.j_2, m.r.b.a and m.l_2.a. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types by their real, fully qualified names.

Right now ClearFlagAction extends m.r.c.j_2, implements m.r.b.a, and returns m.l_2.a from invoke() after it sets activity.gridCaptured to false. These names are unclear, but the shape matches a no-argument Kotlin lambda that returns Unit. Sibling actions use m.r.c.i_2.l("binding") and m.r.c.i_2.c(items) in the same places where uninitialized-property and null checks belong. So I read these as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Intrinsics. I'll spell them out fully qualified. That way each class stays self-contained and needs no new imports.

This has to be consistent across every action that shares the pattern: PrepareMediaLambda, LaunchMenuMakerAction, ResetTitleAction, LoadMenuPreviewsAction, CaptureMenuPreviewsAction, and probably others. Mixing the two naming schemes would break type compatibility wherever these actions are passed as callbacks. Behaviour must stay the same. A test should invoke ClearFlagAction and check two things: gridCaptured ends up false, and the return value is Unit.INSTANCE.